GpsTrackers exposes getLocation1, getLatitude1 and getLongitude1, which only forward to getLocation, getLatitude and getLongitude. Call sites mix the two sets, so readers wonder whether they behave differently. One set of location accessors is wanted, with every screen using it, so the tracker's API is unambiguous and easier to maintain.

In this fragment, getLocation1 is called in three places: the initial camera setup, the locate card's click handler, and the zoom-in path after zoomValue is incremented. In GpsTrackers, getLocation1 just returns getLocation(), and getLatitude1 and getLongitude1 return getLatitude() and getLongitude(). Behaviour is therefore identical. The duplicates only cause confusion, and one comment in the activity even singles out the zoom-out path for reading getLocation "rather than getLocation1". I'd rather delete the aliases and keep the unsuffixed names than keep both or mark one deprecated. The unsuffixed methods carry the real logic and are already used elsewhere.

Deleting the aliases means every caller has to switch in the same change. That covers the area measurement activity and fragment, live location, traffic map, route finder, and custom navigation, where the Kotlin properties latitude1 and longitude1 become latitude and longitude. Any other callers still need a search before the Java methods go. Null handling is unchanged, including the !! assertions, so a compile check plus a quick manual check of camera centering is enough.